JarvisEngine's accessor and field for its GlobalContext are still named for an "activity factory". That no longer matches the type they return, which misleads readers. The accessor should be named for what it returns, and its callers, including the remote-action path in ActionHandler and the tests, should follow.

At present JarvisEngine keeps a GlobalContext in a field called activityFactory and exposes it through getActivityFactory(). In ActionHandler, when no config engine is found for a remote action, the code calls ActivityLauncher.newLaunchForEngine with jarvisEngine.getActivityFactory(). The nearby comment says the launch "falls back to the engine-level activity factory." The value really is a GlobalContext, so both the name and the comment are stale. I'm renaming the accessor and field to getGlobalContext/globalContext rather than keeping a deprecated alias. The callers I know of are the engine itself, this handler and EngineRulesTest, so a clean rename is cheap, though I should still search for any other users.

Behaviour stays identical. An unknown configName still only logs a warning. A null config still launches through newLaunchForEngine at Priority.LOW, and a found config still goes through newLaunch. Only the identifier and the comment wording change here. In JarvisEngine every internal use needs updating too: ConfigEngine construction, forceVoiceRecognition, updateTimestamp, startFromSettings and the status listing. EngineRulesTest must call the new getter. Existing tests compiling and passing is enough; no new test is needed.